The menu item class used for bottom-navigation tabs and menu cards is called MenuItem2. The name says nothing about what the class is for, and the "2" suggests a second version of something. Because it reads badly, some files import it under an alias, NavigationMenuItem in one place and MenuItem in another. The class should carry one clear, descriptive name that every user in the code base refers to, including its nested MenuItemListener, so readers stop puzzling over the numbering. Behaviour must stay exactly the same.

Right now CoachHomePresenter keeps a list of MenuItem2 built in createItems. There are three entries, for clients, library and account. Each entry carries a fragment, a title, a drawable, a label, a position and a trailing 0. screenNameOf maps an item's fragment to a ScreenName, and the View interface's setNavigationItems takes a List<MenuItem2>. HomePresenter, HomeActivity, the AHBottomNavigation.initialise extension and MenuTileHolder follow the same pattern. Several fragments also implement MenuItem2.MenuItemListener.

The class name is the whole problem. It is unclear why there is a "2", and the name doesn't say the item is a navigation entry. The aliased imports point at the name the code already wants. The client list file imports it as NavigationMenuItem, and another file uses MenuItem. I'll rename the class itself to NavigationMenuItem, since that is the name one caller already picked. I won't add another alias or a typealias kept beside the old name, because that only grows the set of names for one class. Once the class is renamed, the client list file's alias becomes a plain import. The file that aliases it as MenuItem can keep its local alias and simply point it at the new class, so its body needs no change.

The rename has to reach every reference at once, or the build breaks. That covers Kotlin and Java imports, field types in MenuTileHolder, function signatures, and the View interfaces in both presenters, which must stay in step with HomeActivity's override and the coach home activity's. It also covers every implementer of the nested MenuItemListener, such as CoachAccountFragment, the BrowserView interface, the explore fragment and the editor fragment that import the listener directly. Some of these files will change but won't be reviewed here, so I'll search the project for "MenuItem2" afterwards to catch any left over, including strings or reflection if there are any. Constructor arguments and their order stay as they are.

No behaviour changes, so a successful compile is the main check. Any tests that build the navigation items and check that screenNameOf maps each fragment to the right ScreenName should pass with only import updates. It is also worth confirming that the tab order from createItems is still clients, library, account.